The four-argument constructor of NavegacionHeaderViewDalnonix is marked with a bare API number, 21, in its target-API annotation. The API level should be stated through the platform's named version constant, so a reader can see at a glance which release the constructor needs and lint tooling stays clear.

Right now the four-argument constructor of NavegacionHeaderViewDalnonix carries @TargetApi(21) because the matching LinearLayout super constructor with defStyleRes only exists from API 21. The Javadoc above it already says so. The bare 21 works, but it is a magic number. Build.VERSION_CODES.LOLLIPOP has the same value and names the release, which makes the intent obvious and matches common Android style. I could have dropped the annotation, or switched to @RequiresApi. But @TargetApi is already imported and used, and the aim is clarity, not a change in how lint treats callers. So I keep the annotation and only replace the literal.

That means importing android.os.Build next to the other android imports. Nothing changes at runtime, because the constant resolves to the same level at compile time. A test only needs the constructor to build on an API 21+ device or emulator, as before.